The Static class has a few formatting inconsistencies. The class declaration lacks a space before its opening brace, one assignment in the field-reset block lacks a space before the equals sign, and a Javadoc comment sits directly against the preceding closing brace. Make these match the file's usual style, with no change in behaviour.

The class header reads "extends Stack{" while other declarations elsewhere put a space before the brace. In the long block that zeroes fields on cz, every assignment is written "cz.x = 0" except "cz.n= 0". After the dispatcher's closing braces, the Javadoc for the shared Vector field follows with no blank line, unlike the other members. These are whitespace-only slips that make the file harder to scan and produce noise when someone later reformats it.

I am fixing only these three spots by hand, not running a formatter over the whole file. A full reformat would touch a very large file and bury any later real change in unrelated churn. Nothing here alters tokens or semantics: the Stack superclass, the Vector initialisation and the reset values all stay as they are. So no test needs to change, and it is enough to check that the class still compiles.